Other parts of the app, such as the analytics and ads setup, cannot ask the license acceptance component whether the user has already accepted the license. They need that answer from one place. The component should also use the app's own analytics logger instead of the external service package.

DefaultLicenseAcceptance shows the license dialog with a decision handler. The accepted state probably goes into shared preferences under "accepted_licenses_version", but nothing here lets a caller read it back. Callers would have to read that key themselves and repeat the magic value. I'll add a public query that reads the key through the same sharedPreferencesProvider, casting it to SharedPreferencesStore the way the new app.logging.AnalyticsLogger reads its own agreement flag. A missing key defaults to 0, so a fresh install reports false, and only a stored 1 counts as accepted. I still need to check that the dialog's accept path really writes 1 to that exact key, and that the provider passed in is always a SharedPreferencesStore, or the cast will throw.

The import moves from com.studio.services.analytics.AnalyticsLogger to app.logging.AnalyticsLogger. I need to confirm that every call this class makes on the logger, such as logEvent or logError, exists with the same signature on the new class. A test should check three cases on fresh preferences: it returns false at first, true after storing 1, and false for any other value.